The payment-mandate fragments (past mandate hub, mandate hub, confirm intercept) are `@AndroidEntryPoint` classes that extend `BaseMvpFragment` directly. Their Hilt injection depends on the build rewriting each superclass. We want each fragment's superclass link to the Hilt-generated base to be stated in source, so injection doesn't hinge on that rewrite.

Right now `PastMandateHubFragment` is annotated `@AndroidEntryPoint` but declares `BaseMvpFragment<PastMandateHubView, PastMandateHubPresenter>` as its parent. Hilt can only inject it if its generated `Hilt_PastMandateHubFragment` ends up in the hierarchy. With this source form, that probably depends on the Gradle plugin's bytecode rewrite, and it is easy to lose in some build or tooling setups. I'll make the fragment extend `Hilt_PastMandateHubFragment` directly, keeping the same view and presenter type arguments. The generated class should itself sit on top of `BaseMvpFragment`, so the MVP behaviour and the `@Inject` fields stay as they are. The `BaseMvpFragment` import then becomes unused, so I drop it. I still need to confirm that the generated base carries the generic parameters the way this declaration expects.

This is a pattern change, not a one-off. `MandateHubFragment`, `ConfirmInterceptFragment` and the other entry points in the module need the same treatment. Otherwise the module ends up with mixed styles. I should also check whether the annotation needs `BaseMvpFragment::class` as its value in our build setup. A test should launch each fragment through Hilt and check that its presenter and other injected members are non-null.